The user-centre screens that call the server (change phone number, get phone code, complaints, modify password, modify payment password) have three problems. If the server's error body is not valid JSON, or has no message, the error path crashes the app. The token-expiry check builds the current time with a 12-hour clock, so afternoon times compare wrongly against the stored expiry. A session can then be reported as expired or as a login elsewhere by mistake. Each submit also creates a new Volley queue that is never stopped. The wanted outcome is that malformed errors show a generic network message, the expiry check uses 24-hour time, and network resources are released when the screen closes.

At present, when a request fails with a network response, the Volley error listener in ChangePhoneNumberActivity turns `response.data` into a string. It passes that string straight to `gson.fromJson(s, MessageData.class)` and then calls `data.getMessage().equals(...)`. Two inputs break this. A body that is not JSON, such as an HTML error page or a truncated reply, makes Gson throw JsonSyntaxException. An empty body makes `fromJson` return null, and a JSON object with no message field leaves `getMessage()` null. Either null ends in a NullPointerException. Both the update-phone request and `getPhoneCode` have the same shape, so both crash.

The second issue is quieter. The expiry check formats "now" with `"yyyy-MM-dd hh:mm"` and compares it lexically with `userInfoXML.getTokenExpired()`. The comment already says the stored expiry must use the same layout. `hh` is the 1–12 hour, so 14:30 formats as "02:30" and sorts before a morning expiry on the same day. The branch that tells a timeout from a login elsewhere then picks the wrong case. Switching to `HH` gives a 24-hour string that sorts correctly. This is probably the format the stored expiry uses, but I should confirm what writes `getTokenExpired` before relying on that. The change makes "now" and the expiry compare correctly only if both use the same 24-hour layout.

For parsing, I'll wrap only the `fromJson` call in a try/catch for JsonSyntaxException. I'll leave `data` null on failure and then fall back to the existing generic text "网络异常，请检查网络....." when either `data` or its message is null. Every later branch then has a non-null string. I prefer this to a broad catch around the whole listener, because a broad catch could skip `dialog.dismiss()` or hide real bugs in the navigation code. Computing the message before `dismiss()` keeps the dialog-closing guarantee that the comment promises. A garbled body never equals the token-invalid string, so it simply shows as a toast-style message rather than starting a logout.

The queue is the third issue. `Volley.newRequestQueue` starts its own dispatcher threads on every click, and nothing stops them. I'll hold one `requestQueue` field, create it lazily on first use, and reuse it across both requests in this screen. In `onDestroy` I'll call `stop()` before `super.onDestroy()`. A shared app-wide queue would also work, but it is a bigger restructuring. Stopping a per-activity queue also keeps late responses from reaching a destroyed activity. One edge case: if the activity is destroyed mid-request, stopping the queue drops that response. That is acceptable here.

The same three fixes apply unchanged to ComplaintsActivity, ModifyPassWordActivity and ModifyPaymentPassWordActivity, which copy this listener pattern. Each needs the JsonSyntaxException import, the field, the lazy creation and its own `onDestroy`. Other screens likely copy the pattern too and need a look.

Tests should pin down four things. An error body of non-JSON, an empty body, and `{}` each yield the generic message and a dismissed dialog, with no exception. A real token-invalid body still reaches the expiry branch. With a fixed afternoon clock, the formatted "now" sorts after a same-day morning expiry. Repeated submits reuse one queue, and destroying the activity stops it.